On a fresh app start, the home screen's recent entries list stays empty until the entries or the active child change. So a just-synced photo entry cannot be tapped to open its slideshow. The list should show the child's recent entries as soon as the home screen appears.

Right now onCreateView in RecentEntriesFragment builds the binding, grabs slideBar, creates a NewStatusListHomeAdapter and wires the ListView's item clicks to the activity. It never fills the list, though. Filling only happens when HomeActivity calls onListChangedInternal, which it probably does only when the entries or the child change. On a cold launch with data already stored, nothing triggers it, so the ListView has nothing to show. I could make HomeActivity call it after the fragment attaches, but that spreads the fragment's own startup duty into the activity and depends on callback timing. Calling onListChangedInternal at the end of onCreateView keeps it local. The views and adapter exist by then, and later calls from HomeActivity still refresh as before. The class comment should say the list is filled when the view is created.

A test should launch HomeActivity after a synced photo entry is saved, and look up the fragment's ListView. It should find the row whose BCStatus category normalizes to 1000, tap it, and confirm the slideshow opens with that entry's photos.